When a user opens a walk from a post's details, the walk intro gets the device latitude in both coordinate fields. The longitude is wrong, so the location passed along is not the user's real position. The walk should receive the device's actual latitude and longitude.

In PostDetailsActivity, the handler that builds a WalkingTours object for WalkIntroActivity reads the "DEVICE_LATITUDE" preference twice. It passes the first read to setLatitude and the second to setLongitude. So the tour carries a point where longitude equals latitude, which is generally meaningless. This is a copy-paste slip. The fix is to read "DEVICE_LONGITUDE" for setLongitude. I'm not renaming keys or adding a helper that returns both coordinates, because the rest of the handler already uses these preference keys directly, and a one-key correction is the smallest honest fix.

The same slip appears elsewhere, so it needs fixing there too. SocialRecyclerAdapter builds privateWalk the same way. WalkIntroActivity sends "lng" to the server from the latitude key. Other callers probably share the pattern and still need a look. A test should check that the WalkingTours handed to WalkIntroActivity, and the request's "lng" value, match the stored "DEVICE_LONGITUDE" value and not the latitude.